LyricLineItem cannot be recomposed on its own. It has no restart scope, so when state it reads changes, Compose cannot re-run just this lyric line. The enclosing content has to recompose instead. The item should be restartable, and a recomposition should call it again with exactly the arguments it was last given, so that each line updates independently and correctly.

Today LyricLineItem is an expression body: a `composed { ... }` block invoked directly with `(composer, changed)`. Nothing opens or closes a restart group around it, so no recompose scope is registered for the item. Reads inside it, such as `TrackText.LocalTextColor.current`, `lineProgress` and `progress`, can only be re-evaluated by recomposing the caller. I want the usual restartable shape. The body becomes a block that calls `composer.startRestartGroup` with a fixed key, runs the existing `composed` content unchanged, then calls `composer.endRestartGroup()` and, if a scope comes back, passes it to `updateScope` with a lambda that calls the item again.

For that lambda I'm reusing the first commit's `ComposableCall` rather than writing a bespoke closure. It has to capture every parameter the function takes except composer: line, onLineAction, showWords, cornerRadius, progress, lineProgress, dimRatio, alpha, layoutMode, the two visibility flags, the two availability flags, onSelect, onMenu and changed. Even the parameters the item probably ignores must be captured, because a restart must reproduce the original call exactly. Its type is cast to `(Composer, Int) -> Unit` with an unchecked-cast suppression. The safe call on `endRestartGroup()` covers the case where no scope is returned. I'll note in the KDoc how the restart works. A test should check that changing a state the item reads recomposes it with the same arguments, and that the selected-line tint still appears when lineProgress is at least 1 and progress is below 1.